The media player adapter still builds against a relocated copy of Guava's event bus, while the rest of the metrics code is moving to the standard Guava packages. It should use the standard event bus. Its stop event should also always carry a stop reason, even when no reason was given.

Today MediaPlayerAdapter imports EventBus from a relocated rensarix.com.google.common.eventbus package and posts its PlayerEvent instances there. Other metrics classes are switching to com.google.common.eventbus.EventBus. If the adapter stays on the relocated copy, subscribers registered on the standard bus never receive its events, and passing the session's bus in no longer type-checks. The fix is to switch the import. The posting calls keep the same shape. I should still check whether anything constructs the adapter with the old bus type.

While I'm in the PLAYER_STOP path, I also want to guard the "reason" value. A subclass can pass a null reason, so I'll substitute StopReason.UNKNOWN in that case. That way consumers reading the stop event never see a missing reason. I'm choosing this over rejecting null, because stop reporting should never throw during teardown. A test should pin down two things: a stop with a null reason posts UNKNOWN, and a non-null reason passes through unchanged.